The static accessors on MainApp have names that hide what they return. getDataStore() actually hands back the asset loader used to find texture regions. getMenuModel() returns the level editor screen, with its stage, its extraGroup and its selection. getDataModel() returns the play screen. Anyone reading editor or gameplay actors like Hole has to guess what each call means. I want these accessors named after what they return, and every caller updated to match. Rendering, selection and drag behaviour must stay exactly as they are today.

Hole is an editor actor, an Image that shows a hole board region. It draws optional bolt, reward, lock and key images. When it is in the editor's selection, it draws a green outline with a ShapeRenderer. It reaches shared state through MainApp. It gets its texture regions ("hole_effect_board", "lock", "key") from getDataStore().findRegion. It gets the editor's extraGroup, stage camera, isSelected, addToSelection, removeFromSelection and clearSelection from getMenuModel(). The names don't say what the objects are. "Data store" is really an asset loader. "Menu model" is really the level editor screen.

This is a rename, so I am not adding any indirection. I considered adding thin wrapper methods on Hole or a local field holding the editor screen. That would only shift where the misleading name lives, and Bar and GridOverlay use the same calls in the same way. So in Hole every getDataStore() becomes getAssetLoader(), and every getMenuModel() becomes getLevelEditorScreen(). The arguments and call order stay exactly the same. The selection logic in setSelected and selectExclusive keeps its current branching: selectExclusive clears the selection first, then adds or removes this hole depending on the flag. The batch.end/renderer.begin sequence in draw stays as it is.

Other callers have to change together, or the build breaks. In Bar, the bomb add/remove, the selection and the outline drawing all move to getLevelEditorScreen(). GridOverlay's board region and projection matrix change the same way. Bolt and BarActor use getDataModel(), which becomes getPlayScreen(), and getDataStore(), which becomes getAssetLoader(). While I'm in BarActor, its misnamed bolt list becomes bolts, with addBolt and getBolts. Bolt.destroy then calls removeBolt, so BarActor needs a matching removeBolt method that I still have to check. MainApp's accessor declarations, and any other callers I haven't touched yet, probably need the same rename. A project-wide search for the old names should find them.

No behaviour should change, so tests check equivalence. Hole construction should still resolve the "hole_effect_board" and "lock" regions. Placing a key should still add it to the editor's extraGroup. selectExclusive(true) should leave exactly this hole selected. setSelected(false) should remove it. The whole project should compile with no references to the old accessor names.